The home screen activity and the full-screen ad activity are full of explicit casts on every view lookup: image buttons, animation views, the bottom layout that holds the Facebook banner, and the AdMob banner view. These casts add nothing now that findViewById is generic and infers the return type from the assignment target. They clutter the code and are probably flagged by lint as redundant. I'd like these lookups cleaned up so the code reads plainly, with no change to which views are found or to how ads and animations behave.

Right now every findViewById call in HomePage casts its result. The cast is to RelativeLayout for botmainlay, to AdView for adView (once in the Facebook onError fallback and once in the fallback that runs when the platform banner can't be created or attached), and to ImageView for the start, rate, share and Facebook buttons and the three anim views. FullScreenAd does the same thing for its banner ImageView. With the generic signature, which is probably in use given the compile target, each cast just repeats the declared type of the variable or field it is assigned to. The fix is to drop the casts and let inference do the work.

I'm keeping every call otherwise identical: the same IDs, the same targets, the same try blocks around the AdMob loading. One thing needs checking. Inference only works when there is an assignment target with a concrete type. Every site I'm touching assigns straight to a typed local or field, so that holds. If any lookup were chained directly into a method call, the cast would still be needed there. I'm also not rewriting these into view binding or merging the two duplicated AdMob fallback blocks. That would be a real refactor and would go beyond this cleanup. I'd still like to know whether the AdView import really is the AdMob class, though the field's declared type settles that either way.

Behaviour doesn't change. An unchecked generic return still fails with ClassCastException at the assignment if a layout ever holds the wrong widget type, just like the explicit cast did. So there is no new logic for a test to pin down. The useful check is that the project compiles and lint stops reporting redundant casts. A quick launch should confirm that the home screen animations start and the banner fallback still loads.